The navigation component factory no longer lines up with the component object it reads from. Several dependencies it passes along, namely the application provider, the main, clock and IO scheduler factories, and the report eligibility provider, are now exposed on the component under different field names. The factory still uses the old names, so it fails to build. The factory should read each dependency from the component's current fields and keep building exactly the same object graph as before, with every dependency going to the same constructor argument positions as today.

The factory builds the navigation graph step by step. It reads provider fields off `component` and passes them, in a fixed order, to constructors such as `SourceProvider`, `SwitchingProvider`, `ValueProvider`, `ComponentFactory`, the service and alternate factories, and the `JoinState`-based sources. A few of those reads go through `component.applicationProvider`, `component.mainSchedulerFactory`, `component.clockSchedulerFactory`, `component.ioSchedulerFactory` and `component.reportEligibilityProvider`. Those fields have probably been renamed on the component type. The factory now points at members that no longer exist under those names, so this file is what keeps the build broken.

The fix here is only a rename at each use site. The application provider becomes `c`, the main scheduler factory becomes `y`, the clock scheduler factory becomes `N`, the IO scheduler factory becomes `k`, and the report eligibility provider becomes `H4`. The short names are unclear, and I would rather they were more descriptive. But the component's field names are set by the component type, not by this factory. Adding local aliases or accessor wrappers here would leave two names for one thing and would not help other readers of the component. So the factory should just follow the component's current names.

The main risk is the mapping itself. `N` and `k` sit next to each other in three constructor calls, in the same order the clock and IO factories used. If both fields have the same type, swapping them would still compile and would quietly route clock work onto the IO scheduler. So at every site I keep `N` exactly where the clock factory was and `k` where the IO factory was. `N` also appears alone in the later constructor that takes `argumentsSource` and `joinSource`. `c` replaces the application provider in four places: the shared `sourceProvider`, the `SwitchingProvider`, `moduleSource` and `applicationValue`. The existing comments say that step order and argument order cannot be reshuffled, so nothing else moves. The shared instances stay built once, and only the field accesses change.

Other code that reads these component fields probably needs the same update, and I still need to check for any remaining references to the old names across the project. The component type itself is where the fields are declared, so its declarations must match what this factory now reads.

A test should build the graph through this factory and confirm that each consumer receives the expected dependency. The most important checks are that the clock and IO scheduler factories reach their intended parameters in `ComponentFactory`, the service factory and the alternate factory. It should also check that the main scheduler reaches the navigation owner's consumer, that the report eligibility provider reaches the combining factory, and that the application provider feeds all four of its consumers.